The module-detail screen decides what to show from a numeric module code passed in the launching intent. The class already declares named codes for every module, but the dispatch in onCreate compares against bare numbers. A comment even warns that renumbering the codes means hand-editing the case labels to match. That is fragile: a mismatch silently opens the wrong screen or an empty one. The dispatch should follow the declared module codes directly, so a renumbering cannot leave them out of step. Behaviour for every existing module must stay exactly as it is now.

Today onCreate reads ITEM_MODULE_NAME from the intent, defaulting to -1, and switches on it. Each case label is a literal from 0 to 17. Near the top of the class sit named codes such as PRAYER_REQUEST = 0 and TESTIMONIES = 1, with a comment admitting the switch ignores them and must be kept in step by hand. So the labels and the constants say the same thing twice, and nothing makes the two agree. If someone renumbers a constant and forgets the label, callers that send the constant get the wrong module. Callers that send the literal still get the module they meant. The compiler flags neither.

The fix is to use the constants themselves as case labels, from PRAYER_REQUEST through VIRTUAL_AUDIENCE. They are static final ints, presumably initialised with plain literals, so they count as compile-time constants and Java accepts them in a switch. That is better than keeping the literals and beefing up the comment, which is what the code does now and is exactly the failure mode. It is also better than an enum or a lookup map. Both would force changes on every caller that puts an int extra, and the goal is to leave the intent contract alone. A bonus of constant labels: if two codes ever share a value, the switch no longer compiles, where today a duplicate only shows up at runtime.

The risky step is the mapping. I only see PRAYER_REQUEST and TESTIMONIES declared in full. For each other constant I need to confirm its declared value equals the literal it replaces. Those pairs are DIRECTORY 2, GIVE 3, GIVING_HISTORY 4, UPDATE_PROFILE 5, SERMONS 6, UPDATE_PIN 7, CONTACT_US 8 and CHILDREN_MANAGEMENT 9. Then ATTENDANCE 10, LIVE_STREAMING 11, NOTIFICATIONS 12, RESOURCES 13, RSVP 14, MEMBERSHIP_MANAGEMENT 15, MEDIA 16 and VIRTUAL_AUDIENCE 17. I also check that no constant is -1, so a missing extra still matches nothing and leaves the container empty. Some numbers inside the cases are not module codes and must not be touched. These are the 2 given to DirectoryListFragment.newInstance and ResourceListingFragment.newInstance, the 3 given to ContributionListFragment, AttendanceFragment and PushNotificationFragment, the 1 given to ChildFragment, and the request code 1000.

The order of the cases stays as it is, with SERMONS before UPDATE_PROFILE and MEMBERSHIP_MANAGEMENT before RSVP. Order has no effect on which case a value matches, and keeping it keeps the bodies and their comments in place. The control flow inside the attendance and RSVP cases, with their URL precedence and breaks, is outside this task, so those bodies stay as they are. The class comment over the constants becomes a short note that the switch in onCreate matches them. The warning about mirroring renumbers no longer applies. The membership comment still says it shows the same fragment as code 5, which is still true.

No other file needs to change, since the extra's type and values are the same. I should still look over callers that build this intent. Any that pass bare numbers keep working, but they carry the same drift risk and could later move to the constants.

A test should cover each constant. It launches the activity with that code and asserts the expected result: the right fragment type in viewitem_detail_container, or for LIVE_STREAMING and MEDIA, the right activity started and this one finished. A second check uses a missing extra and asserts the container stays empty. Together these pin the mapping, so a later renumbering that breaks it fails the test.